In the add-navigation panel of the feed tabs, typing a word lists matching sites, a "Find RSS" row and tag/word rows. After the input field is emptied and the same word is typed again, the suggestions should appear exactly as they did the first time. Users who clear the field and retype should not end up with missing or stale rows.

Today the test types "verge" once and checks the stream row ("The Verge"), the RSS row ("Find RSS on http://verge") and the tag rows ("verge", "The Verge"). It never clears the input and retypes it. The likely fault sits in how the add-nav input handles the empty-then-same-text sequence. The code probably keeps the last query, or a debounce or in-flight lookup, so retyping an identical word is treated as "no change" and the list is not rebuilt. It could also be that emptying the field clears the rows and nothing refills them. I need to find where the input's text changes reach the suggestion source and check how an empty query is handled. An empty query should reset that remembered state, so the next non-empty query always refreshes the rows. Adding a forced refresh on every keystroke would hide the problem at extra cost, so I won't do that.

The test should set the text to "", settle, set "verge" again, settle, and then assert the same tag-row list, "verge" followed by "The Verge". It should still go on to check that clicking the stream row opens its feed and that the RSS row opens the RSS selector. The test name changes to reflect the clearing step.